The push-notification receiver still reads the user domain, server address and ticket through the old AppUris helper. Its getter-style calls, such as getUserDomain(), getServerAddress() and getTicket(), are out of step with the rest of the app. The other network code is moving to the ApiUrls accessors. This receiver should do the same, so the app compiles against one consistent URL source and the SIP-instance call URL is still built as before.

Right now FirebaseMessageReceiver builds the call URL only when AppUris.getUserDomain(), AppUris.getServerAddress() and AppUris.getTicket() are all non-empty. If any of them is empty, url stays Uri.EMPTY. Otherwise the URL starts from the server address plus "/api/calls/". appendPath then adds callId, "mvoip", "sip-instances" and the instance. The other call sites are ProfileViewViewModel, ContactStatusUpdater, VoipSettingsRequest, AddressBookManager and ShortcutsManager. They are all switching to ApiUrls with userDomain(), serverAddress() and ticket(). This receiver has to follow, or it is left on a different helper from everything else, and probably stops compiling if AppUris goes away.

I'm keeping the change mechanical. I swap the import and replace each getter with its ApiUrls counterpart. I'm not reworking the emptiness check or the Uri.EMPTY fallback, because the other call sites keep the same pattern and behaviour should not shift. The user name isn't used here, so only those three accessors matter. Other files not yet converted still need a look. A test should pin down two things. With all three values present, the URL should have the expected encoded path segments and the jsonver=2 query. If any one of them is empty, the result should be Uri.EMPTY.